The final onboarding setup step sets the text of its summary rows through explicit setText calls. That sits oddly beside the Kotlin property style used elsewhere and makes a simple header-filling routine harder to read. The rows should be written the idiomatic way, with nothing visible changing. The empty-country case, the kept-text-when-no-currency case and the "question title plus answer" text must all stay exactly as they are.

In setHeader, storeItem gets the country name or an empty string, and contactItem is only touched when a currency exists. In that case it gets the currency name, a comma, then the code. In the choice-mapping loop, each row key gets text built from the choice's own parentStep title and the choice string, or empty text for a null choice. All of this goes through setText(...), with a trailing closing parenthesis after a long when-expression that is easy to misread. I'm moving these to the Kotlin `text =` property assignment. That only works if storeItem, contactItem and the map keys expose a settable `text` property accepting a String. If they are TextViews, the synthetic property covers it. If they are custom row views, I still need to check that a setter exists and does what setText does.

The semantics must not shift. Null country still yields empty text, and a null currency still leaves the previous text alone because the assignment stays inside let. A test should pin these three cases, plus the null-choice row going empty.